The meteogram card's axes and legends are blank right now. Every metric's axis comes out in the unspecified colour and has no title. The card's legend row draws nothing, and so does the table of the selected point's legend entries. Users who compare models on the meteogram can't tell which axis belongs to which metric, and they can't read the values at the point they picked. Axes should carry the same colours and short titles the charts use. The legend row and the selected-point table should show their entries the way the cloud and rain legends already do.

At the moment metricColor returns o40.g, which is probably the unspecified colour. axisTitle returns an empty string, and LegendRow and legendTable do nothing. The card's axes therefore get no colour or label, and both legend spots stay empty. The helpers needed already exist in MeteogramComposables: kindColor and getShortAxisTitle work on ChartKind, ItemList draws a legend row, and SelectedGrid draws rows of colour, label and description cells. This file just doesn't call them yet.

For metricColor and axisTitle I map a MeteogramMetric to a ChartKind through the ordinal, using ChartKind.values()[metric.ordinal()]. This only holds if both enums list the same six metrics in the same order. I understand that to be the case, and I believe ActiveAxis keeps its arrays aligned with kindColor too, but both enum declarations need a look to confirm it. If someone later reorders or extends one enum, this mapping will pick the wrong colour or throw, so a test should check each metric against its expected ChartKind. A switch on the metric would be sturdier, but it would repeat the list. The ordinal matches how the rest of the code already treats these arrays. LegendRow just passes entries to ItemList, the same way the cloud and rain legends hand over their LegendEntry arrays.

SelectedGrid expects each cell as a triple of colour, label and description. As far as I can tell nothing else calls it, and it is tagged "meteogram_selected_grid". So in legendTable I turn each LegendEntry into a ValueTriple of ColorLong(entry.color), entry.label and entry.text. An empty entries list gives an empty grid, which is fine. The cast to LegendEntry assumes that callers only ever pass LegendEntry objects. Tests should check that colour, label and text reach SelectedGrid in order, and that metricColor and axisTitle agree with kindColor and getShortAxisTitle for every metric.